Destroying a screen that holds the course tabs, the introduction and homework fragments, should tear them down cleanly. Right now each tab's onDestroy reaches into Fragment internals to null out the child fragment manager. That is fragile and may break or misbehave on the support library in use. The tabs should go down with their screen like any ordinary fragment.

In VpIntroduceFragment.onDestroy I clear mCtx, then reflectively look up Fragment's private "mChildFragmentManager" field, make it accessible and set it to null, printing any exception, before calling super.onDestroy. The comment says VpHomworkFragment does the same. On newer support fragment code the field may not exist, so the lookup throws and only a stack trace is printed. Or it may exist and be relied on, so nulling it before super.onDestroy risks breaking the fragment's own teardown. The early return on a null field is dead code anyway, because getDeclaredField throws rather than returning null. I'll drop the block and the now-unused Field import, and keep mCtx = null and the super call.

VpHomworkFragment probably carries the same code and needs the same removal. A test should add both fragments to a FragmentActivity, run the activity through pause, stop and destroy, and check that nothing throws.